The packet registry for the Scale Variants mod wraps the scale packet's decoder in an explicit downcast of the incoming buffer. A matching class_9129 import exists only to support that cast. Both add noise and tie the code to an unclear internal type. The registration should read cleanly and keep working as before.

Right now ScaleNetworkChannel registers one S2C entry. Its decoder lambda casts `buffer` to `class_9129` before it calls `ClientboundPokemonScalePacket.decode`, and the file imports `net.minecraft.class_9129` only for that cast. Elsewhere in this cleanup I'm removing the same kind of redundant casts: `(class_3414)` on a sound supplier's `get()` and `(class_1935)` on the creative-tab item suppliers. Those unused imports go with them. The packet cast looks like the same pattern. If `PacketRegisterInfo`'s decoder already receives the type `decode` takes, the cast is a no-op.

So I'll pass `buffer` straight through and drop the import. The risk is type inference. If the lambda parameter is actually a wider buffer type, this won't compile, so I need to confirm the signatures of `PacketRegisterInfo` and `decode` before relying on it. I'm not replacing the lambda with a method reference. I'm keeping the edit minimal. Behaviour shouldn't change, so the check is that the build compiles and the scale packet still decodes and reaches `ClientScalePacketHandler` on the client.